The rental shop end-to-end test stops at the order screen and never checks the cart afterwards. Checking out two of the cart's lines should leave only the unbought line in the cart. That behaviour needs pinning, so that a cart still showing bought items gets caught.

Right now the test walks from the cart through checkout to the new order. It asserts the "等待付款" title, the ¥7998.00 total, and the receiver name and address. It then moves on to OrderListActivity, where it expects "揭盖式洗碗机B2" with "待付款". Nothing looks back at the cart fragment. So if the backend or the cart's refresh left the bought line in place, or dropped the other one, the test would still pass.

The cart is a fragment that comes back into view by being shown again rather than recreated. The natural way to drive that is to call onHiddenChanged(false) on the existing cart. That is the path a user takes, and rebuilding the screen would skip it. The refresh loads over the network, so I wait rather than assert once. The wait needs both halves: "智能洗碗机A1" is present and "揭盖式洗碗机B2" is gone. Checking only the absence would pass on an empty list.